Network and business-error reporting in the inventory allocation create screen, and in several other screens, posts its error events with a bare numeric code, 10001, typed in again at every call site. Nothing says what the number means, and nothing keeps the copies in step. The error events should be tagged through one shared, named value, so the intent is readable and the subscribers that filter on that code keep matching everywhere.

In InventoryAllocationCreateViewModel, each request posts to EventBus in two places. The catch path builds an error entity with ApiException.build(e).toResponse(), posts ErrorEvent.make(10001) carrying ErrorResponse(errorEntity, false, true), and returns early. The other path runs after checkResponseError and posts the same code with ErrorResponse(entity, false, true, true) when entity.isError(). Both requests repeat this, so the file has four literal 10001s. The same pattern shows up in CrossStoreSettingViewModel, CrossStoreSettingAddViewModel, InventoryAllocationHomeViewModel and AddStorePresenterImpl. The bare number is the problem: it is duplicated and says nothing about being the network-error event code.

I am replacing each literal with EventConstant.NET_ERROR from com.snail.link.constant and importing it in every file. I could add a private const per file, but that would just move the duplication around. A shared constant keeps the posting sites and the receivers on one definition. Whether EventConstant and NET_ERROR already exist, and whether the value is 10001, still needs a look. If it differs, subscribers that compare against 10001 will stop seeing these events. I will also search for other remaining 10001 usages, including receiver-side checks, and decide whether to convert those too. The ErrorResponse arguments and the early-return flow stay exactly as they are. A test should check that a thrown request and an isError response each post exactly one ErrorEvent whose code equals the constant.